When I start a split (拆卸) order for a product that has only ever been assembled, no parts are pre-filled, and the same happens the other way round: an assembly finds nothing if the product was only split before. The parts of the latest assembly or split should be offered either way. When splitting, the parts' costs should start empty for me to enter, not copy old figures. The unit price and cost saved on each part line should also match the total cost and quantity I entered.

Today `getPartsRecord` walks the product's stock rows from newest to oldest. It takes the first row whose transaction type equals `typeOf(split)` and whose count sign fits that direction. An assembly therefore only learns from earlier assemblies, and a split only from earlier splits. Yet a product's parts are the same in both: an assembly row where the product comes in with a positive count describes the parts, and so does a split row where it goes out with a negative count. I'll accept either case, checking `eActGoodsToCombine` with a count above zero or `eActGoodsToSplit` with a count below zero, whichever is newest. Because the count is nonzero in both cases, dividing by `units` stays safe.

Costs are a separate matter. Per-unit part costs from an old assembly describe what was consumed then. For a split they are not a fair value for the parts now coming back into stock, so the user has to supply them. When `split` is true I'll set the costs to 0 but still scale the quantities per unit. For assembly I keep dividing the costs by units as now.

When a part becomes an `LSInvoicingStock` line, price and cost currently come from `part.getCost()`. That per-unit value may no longer match the `getCosts()` total the user edited, while `setCosts` uses that total. I'll derive the unit cost as costs divided by quantity. If the quantity is not positive I fall back to `getCost()` to avoid dividing by zero.

Tests should cover three things. An assembly followed by a split order for the same product pre-fills the same parts with zero cost. A split followed by an assembly pre-fills the parts too. A saved part line's price equals its total costs divided by its quantity.